The review service is hard to read because several names say the wrong thing. The constructor parameter that supplies the freshness time reading is called a size supplier even though it defaults to `System::nanoTime`, and the cache stamp stores that reading as a "size". A variable holding a whole review case is called `title`, and the lookup from symbol change to case has leftover "forward" names. The range key hard-codes the worktree marker instead of using the shared one. Please rename and tidy all of this without changing behaviour, so future cache and freshness work is less error-prone.

Today `ReviewService2` takes a `sizeSupplier: () -> Long` that defaults to `System::nanoTime`. The stamp builder calls it and stores the result in `StampKey.size`. The freshness check then subtracts `existing.size` from `current.size` and compares the gap with `ReviewConfig.freshWindow().toNanos()`. That is a monotonic time reading measured against a window in nanoseconds, not a size. Anyone reading the names would expect a file or diff length, and could easily feed in something that breaks the window check. I want to call the parameter `clock` and the stamp field `readAt`, so that the subtraction reads as "time since this was read".

The same kind of drift shows up elsewhere. In the case-detail path, the value found by matching `it.title == caseTitle` is the full review case. Its `diffs` and `files` feed the response, yet it is named `title`. I'll call it `reviewCase`, which matches the parameter name of the detail builder further down. In the symbol-change listing, `forwardResults` and `forwardByChange` are really the review files from a finished review and a map from diff key to case title. `reviewFiles` and `caseByKey` describe them, and both uses feed `reviewFile =` on functions and on notes. The `side` lambda in the symbol-change conversion names its argument `root`, which clashes with `rootPath` right next to it. It is a `SymbolSpan?`, so `span` fits. `isStaleEntry` copies `value` into `replaceableValue` for no reason, so I'll use `value` directly. The empty `companion object` at the end does nothing and can go.

The one line that is not purely a rename is `RangeKey.key`. It spells the worktree fallback as the literal `"WORKTREE"` instead of using `GitRepo.WORKTREE`. Pointing at the shared constant keeps the cache key in step with whatever the repo layer uses for the worktree. Before I rely on it, I need to confirm that the constant's value is the same string. If it is, cache keys come out identical and nothing is invalidated. If it is not, keys for worktree heads would change, which is probably harmless for an in-memory cache but still worth knowing.

I considered keeping `sizeSupplier` as a deprecated alias so callers don't break. But this is an `internal` class, and the only callers are in this module, most likely tests that inject a fake clock. A clean rename is simpler. What I must do is search for any call site passing `sizeSupplier =` by name, since Kotlin named arguments will fail to compile after the rename, and update it to `clock =`. Positional callers are unaffected because the parameter keeps its position and type. I also need to check that nothing refers to `ReviewService2.Companion` or adds extension functions on it before I remove the companion.

Behaviour should not change at all. The stale-entry logic still cancels an in-flight deferred whose sequence is older than the newest one, and still reports it as stale. The freshness condition keeps the same order and the same strict less-than against the window. The stamp is still only built when both the timestamp and the head label are present.

For tests, the useful thing to pin down is the freshness window through the renamed `clock`. Inject a controllable clock and confirm that a second request inside the window reuses the cached result. A request at or beyond the window, or after `modifiedAt` or the head identity changes, should trigger a new analysis. A test should also check that a worktree range produces the same key as before, and that case detail and symbol-change responses still carry the matching review file title.